A few private helper names in the AM SOAP service are misspelled or stuttered. One is a file lookup helper whose name repeats "File". The other is a translation helper for internal error messages that spells "Internal" as "Interal". Both make the code harder to read and to search: a grep for "Internal" misses the second helper entirely. I want the helpers named plainly and correctly, with no change in behaviour. This is part of a wider naming cleanup that also fixes a mismatched setter parameter and an authentication field mislabelled as authorization elsewhere.

The service has a private helper, getFileFileIfExists, that asks fileQueryFacade.findFile for a CPBicsFile. If the result is null, it fails through Preconditions.checkNotNull with the message "unknown file ID" plus the id. It is called in three places: the validate-file-messages path, the path that resolves the reporting unit before the try block, and the send path that also checks the function code. Next to it is getInteralErrorMessageTranslation, which takes a MessageSummary and an EAMLanguage and throws AMServiceException. It is used where AMMessageInfo is filled from a non-null summary, and again where an AMFileMessageStatus is built from a status and the translated internal message. Nothing is wrong with how either helper behaves. Only the names are wrong: one repeats a word, the other misspells "Internal".

I will rename them to getFileIfExists and getInternalErrorMessageTranslation and update every call site to match. I considered a shorter name such as findFile for the first helper. I am not using it because that would clash in spirit with fileQueryFacade.findFile, and it would drop the "IfExists" hint that the method throws on a missing file. A straight rename keeps the meaning each name already carries. Both methods are private, so nothing outside this class can bind to the old names and no deprecation step is needed. The compiler will flag any call site I miss.

The edge cases stay exactly as they are. The null check and its message are untouched. The comment about a missing file surfacing as an unchecked exception still holds, because the body of the file helper does not change. A null summary still leaves AMMessageInfo with every field unset. The AMServiceException contract on the translation helper stays the same. In the same cleanup, other files get similar fixes: MessageSummary.setExternalIdentification gets a parameter named externalIdentification instead of sourceIdentification, and ComponentServiceSupplier renames its IAuthenticationService field from authorizationService to authenticationService and corrects the matching Javadoc. I should still grep the rest of the project for the old spellings, for example in comments or logging, in case any references to these helpers live outside this class.

There is no new behaviour to test. The value of a test here is regression cover: a message validation call with an unknown file id should still fail with the same "unknown file ID" text. Fetching the message status or info for a summary that carries an internal error should still return the translated text for the requested language. If the existing suite already covers these paths, it is enough for it to compile and pass unchanged.